The comment dialog's send path, along with related comment and detail code, is cluttered with casts that add nothing: an explicit (int) on string resource IDs and (String) on elements pulled from typed lists and iterators. They make the code noisy and harder to read. I want them gone with no change in behavior.

In CommentDialog's send handler, R.string.comment_exceed_length_limit and R.string.ss_comment_error_no_network are already int constants. Casting them to (int) before passing them to UIUtils.displayToast does nothing. The image loop casts it.next() to String before Uri.parse, and that cast is also dead weight as long as the iterator is typed over String. It probably is, since the sibling code in CommentSubmitter, CommentExpressionPicker and DetailActivity reads the same kind of image-path lists through typed getters. Dropping the casts keeps the same overloads and the same runtime behavior. Before I drop the (String), I still need to confirm that the iterator's declared type is Iterator<String>. If it is a raw type, the code won't compile.

One risk is in the displayToast calls. If another overload could now match better, for example one that takes a CharSequence, the call could change meaning. Since the arguments are int constants, the int overloads still win. The other behavior stays put: the 400-character limit, the network check, clearing the draft, and the GIF logging that breaks on the first path that isn't file-scheme. The existing send and limit tests should pass unchanged.